The cart mappers are declared against RxJava callback interfaces with single-letter names (d, f) and implement an unclear method c. That hides what each class does in a subscription and makes mistakes easy. They should use RxJava's own Consumer and Function interfaces, with accept, so the code reads plainly.

CartSummaryMapper implements io.reactivex.functions.d and io.reactivex.functions.f. Its apply merges a partial response into the current CartSummary. Its c casts the argument to PartialCartMainResponseModel and publishes it, which is the consumer side. The one-letter interface names and the c method say nothing about roles. Sibling classes such as CartSyncMapper, CartTotalsMapper, CartItemsMapper and CallbackDispatcher follow the same pattern. I will switch each of them to io.reactivex.functions.Consumer and Function and rename c to accept. Renaming only the method would leave the interface names unclear, so both change together.

The method bodies stay as they are, apart from the kotlin.collections.m.Y calls in CartItemsMapper and CartItemsUpdater. Apart from those calls, only the interface names and the method name change, so nothing the mappers do should change.

Other things that need updating:
- The class comments in these files still refer to c, so they also need updating, probably in a later pass.
- Related files replace kotlin.collections.m.Y with CollectionsKt.toMutableList.
- I still need to check every call site that subscribes these mappers or calls c directly, because it has to compile against accept.

Tests should confirm that accept on CartSummaryMapper still posts to partialResponseLiveData, and that apply still returns the merged summary.